In the sell tab, pull-to-refresh does nothing useful when the first load returned no posts, because it only fetches again if a list adapter already exists. The user stays stuck on the empty view until they leave the screen. Paging has a related problem: when a later page comes back empty or the call fails, the page counter stays advanced, so the next scroll skips that page and those posts are never loaded. Refresh should always reload, and a failed or empty page should be requested again on the next attempt.

Right now the refresh listener resets page to 1 but calls getMfgPostList(true) only inside the branch where profileMfgPostListAdapter is non-null, next to clearAll(). If the first load produced no adapter (nothing returned, or a failure), swiping to refresh fetches nothing, and the comment above the listener even says so. The fix is to keep clearAll() guarded by the null check but call getMfgPostList(true) unconditionally after it. The parentActivity.getProfileStatistics() call stays where it is.

On the paging side, page is incremented before the call goes out. In the success callback, an empty result or a missing body only shows llSellFragmentNoData when page == 1 and leaves page as it is otherwise. The failure callback likewise leaves it advanced, and its comment admits the next scroll skips the failed page. I'll step page back by one in each of those non-page-1 branches, and in the failure path only when page > 1, so the counter never drops below 1. Page 1 behaviour stays as it is: the empty view still shows, and isMoreRecord is still not reset on refresh. Both comments need rewording to match.

One risk is that the scroll listener may fire again right away after an empty later page and hammer the server. That probably depends on isMoreRecord or a loading flag, so it still needs a look. A test should check that refresh with a null adapter triggers a page-1 fetch. It should also check that a failed or empty page 2 leaves page at 1, so the following load asks for page 2 again, and that page 1 never goes to 0.